Opening the advanced order screen and choosing a stop-limit order can crash the app. This happens most clearly when selling part of an existing holding. Stock detail and holding updates reach the stop-limit fragment whether or not its layout exists at that moment. When the layout is missing, the fragment throws instead of skipping the UI work. Users should be able to enter a trigger price, a limit price and a quantity and place a sell stop-limit order without a crash. The order should reach the backend with those exact values.

In `StopLimitOrderFragment`, every method that touches the UI gets its fields through `requireView().findViewById(...)`. These include `updateESTCost`, the stock detail handler that sets up ticks and input filters, the HK lot-size label, and the holding handler that toggles quick select. `requireView()` throws an `IllegalStateException` whenever the fragment has no view. The trailing `?.` after `findViewById` therefore guards nothing. It only copes with a field missing from an existing layout, not with the layout itself being absent. Even `updateESTCost` opens with a null check, `null != requireView().findViewById(...)`, and that check throws before it can return false.

The callbacks that feed this fragment, the stock detail and holding updates, probably arrive on their own schedule. That can be before `onCreateView` has run, or after `onDestroyView` while the fragment sits off-screen in the advanced order pager. The sell path makes this likely, because holding data is pushed as soon as the side is sell. So the fix is to treat a missing view as "nothing to update yet" rather than as a programming error.

I'll switch these lookups to the nullable `view?.findViewById(...)`, so an absent view skips the UI write. I considered a different approach: keep `requireView()` and add an `isAdded` or lifecycle guard at the top of each method. That guard is wordier, and it still gives the wrong answer in the window after `onDestroyView`, where the fragment is added but has no view. Using `view?` matches the null-safe style the existing `?.` calls were already reaching for.

In `updateESTCost`, the inner reads of quantity and price can keep `requireView()`. Once the guarding lookup succeeds on the main thread, the view is present for the rest of the call. Setting the lot size and the quick-select visibility simply becomes a no-op when the view is missing. The lot-size label is refreshed on every update anyway. `this.holding` is stored before the visibility write, though whether the view's setup later reads it still needs a look.

One thing I need to check is the one-time tick and filter setup. `this.stockDetail` is assigned after the setup, so the setup runs only once. If the first stock detail arrives with no view, `triggerPrice` and `limitPrice` come back null and fall back to the 0.0 tick band. The filters are also never applied, yet `stockDetail` is still recorded. I should confirm whether view creation reapplies this state from `stockDetail`. If it does not, the guard around the setup needs attention, and I should not let the crash fix hide that.

A test should drive the real flow. It should open an advanced sell order on TSLA for part of the holding, pass the trade password gate, and wait for the quote. It should then type a trigger near 0.85 of market, a limit near 0.83 and a quantity of 3, and place the order. Finally it should assert that an active `STP_LMT` order exists with symbol TSLA, action SELL, matching stop and limit prices to two decimals, and quantity 3.0. That pins both the absence of the crash and that the values typed into the fragment's fields are the ones actually sent.